The presenter field that holds the chosen train ticket account is called `selectedSpeed`, yet it stores a `TrainDetail.AccountInfo`. That is the account picked in the passenger picker, or the bound account created after the login flow. The name suggests something about speed or priority and misleads anyone reading the grab-ticket submit screen. For example, the check that sends users to login when agent buying is forbidden looks as if it tests a speed option. The field and the related local naming should say what they hold, so the account-selection logic reads correctly. No behaviour should change.

Today `GrabSubmitPresenter` exposes a public `selectedSpeed` of type `TrainDetail.AccountInfo`. The activity uses it in three places. First, `openPassengerPicker` checks it for null together with the `FORBIDDEN_AGENT_BUY` config value equalling `YesNo.TRUE` before it starts `TrainLoginMobileActivity` with pageType 5. Second, the picker result handler assigns it from the "mobileTicketInfo" extra. Third, the login result handler builds an `AccountInfo` from the login result and assigns it before `loadTrainDetail`. The comments next to each use already call it an account, so the name is simply wrong, not a different concept.

I'll rename the field to `selectedAccount` in the presenter and update every reference in the activity. In the login branch, the local variable is currently `ticketInfo`, which is also vague, so I'll rename it to `account`. The picker-result comment quotes the field name and has to follow the rename. I'm not adding a getter or changing visibility. Other parts of the presenter probably read this field as well, for instance when building the detail request in `loadTrainDetail`. Because the field is public, any other class that touches it will fail to compile until it is updated. I'll search the whole project for `selectedSpeed`, including string or reflection uses, and check whether the name also appears on any serialized or persisted form. I don't expect it to, but that needs a look.

This is a pure rename, so the null check, the config comparison, the extras keys, the request code 5 and the order of assignment before `loadTrainDetail` all stay as they are. A test should pin down that behaviour. With no account and the forbidden-agent config set to true, the picker routes to login. After a login result, the presenter holds an account with the phone, username and account number from the result and bound set to `YesNo.TRUE`.